The home-screen widget misbehaves whenever it refreshes itself or the user toggles the silence bell. Each of these small changes, such as showing the spinner, swapping the bell icon or showing the network error text, seems to replace the widget's whole state. Afterwards, parts that were set up earlier (the match list binding, click handlers) can stop working. The widget also crashes when the server sends something that is not a valid JSON array of matches. The widget should keep its existing setup across these small updates and show an empty list instead of crashing on bad data.

Every state change in this provider builds a `RemoteViews` called `mWidget` and pushes it with `appWidgetManager.updateAppWidget(ComponentName(...), mWidget)`. That happens on a successful fetch, on the network error path, on the silence toggle in both branches, in both branches of the delayed refresh, and right before the delayed request to show the spinner. Most of these `RemoteViews` only carry a handful of operations: visibility of `refresh_widget` and `progress_widget`, the `empty_view` text, the `silence_widget` image. `updateAppWidget` treats the object as the complete description of the widget and replaces the cached one. A spinner-only update therefore throws away whatever else the widget had configured, such as the collection adapter and pending intents. I believe that is why the list and buttons go dead after a refresh or a bell tap.

To fix it, I'm switching each of these calls to `partiallyUpdateAppWidget`. That call applies the given operations on top of what the host already has and does not replace the cached representation. It takes an array of ids rather than a `ComponentName`, so I pass `appWidgetManager.getAppWidgetIds(ComponentName(context, ZalvotixAppWidget::class.java))`. That is the same expression the code already uses for `notifyAppWidgetViewDataChanged`. I considered the other option of re-applying the full setup (adapter, intents, icons) into every `RemoteViews` before each `updateAppWidget`. It would duplicate the setup in seven places and invite drift. Partial updates express what these paths actually mean.

There is a constraint here. A partial update only makes sense once the widget has had a full update, and since partial changes aren't cached, the host can lose them. The full layout setup, probably in `onUpdate`, still has to use `updateAppWidget` with a complete `RemoteViews`. I need to check that before relying on this. If `getAppWidgetIds` returns an empty array because no instances are placed, the partial call simply has nothing to update, which is fine.

The second problem is parsing. `gson!!.fromJson(response, Array<ModelWidget>::class.java)` throws a `JsonSyntaxException`, a subclass of `JsonParseException`, when the body is not valid JSON or is an object instead of an array. For an empty body, Gson returns null, and then `myArray.size` in the loop fails. I'll wrap both parse sites, in the initial fetch and in the delayed refresh, with a try/catch on `JsonParseException` that yields null, and fall back to `emptyArray<ModelWidget>()` with the elvis operator. That covers both the exception and the null result in one expression. The rest of the code then sees an empty `mTeams` and the usual empty state, rather than a crash inside a network callback. I'm deliberately catching `JsonParseException` and not `Exception`, so that unrelated failures still surface. I'll import it from `com.google.gson`.

Nothing else in the provider needs structural changes. The `notifyAppWidgetViewDataChanged` calls stay as they are, as do the sorting of events and the `Favoris.setSilent` writes. The silence toggle logic (`silent > 0 || silent == -1L` selecting the bell icon and storing 0, otherwise the silence icon and storing -1) is untouched. Only the push mechanism changes.

A test should check that a malformed body, a JSON object, and an empty string each leave the widget with an empty list and no exception, on both fetch paths. A second check should place a widget, do the full setup, then trigger the spinner-only update and the bell toggle. Afterwards the list adapter and click handlers should still respond, and the icon and progress visibility should reflect the new state.